Each GUI test class in the delivery program (OrderReceiptPrinterTest, MainFrameTest, RegelnTest, BestellungTest) repeats the same startup and teardown code and its own copy of a helper that adds a data row. The copies already drift apart, for example in parameter names. I want one shared way for these tests to start the program as a user would, on an empty data directory, and to clean up afterwards. Each test should begin from a known state, and the next test class should not need to copy boilerplate again.

Today OrderReceiptPrinterTest has its own @BeforeEach that calls ProgrammStart.starten() to get the LiefController and builds a BasicRobot from the current AWT hierarchy. Its @AfterEach cleans up the robot. It also keeps a private neu(tabId, column/value pairs) helper that creates a DTO through the controller and adds it to the given table. A static bon() reads the printed receipt from ProgrammStart.datenVerz(). MainFrameTest, RegelnTest and BestellungTest carry near-identical copies of the same setup, and MainFrameTest calls its copy of the helper zeile. That duplication is why I want a shared abstract base class, ProgrammTest. Its startup disposes leftover frames and points user.home at a fresh temp directory. It runs NorlaTix.main and reads the controller out of the MainFrame. It also exposes c, robot, frame, datenVerz() and neu().

For this file, the work is to extend ProgrammTest and drop the local fields, lifecycle methods and neu(). bon() reads through the inherited datenVerz(), and since that is an instance method, bon() can no longer be static. I considered keeping ProgrammStart as a static utility, but inheritance lets subclasses add their own @BeforeEach, as MainFrameTest does for its FrameFixture. JUnit runs the superclass setup first, so the controller and frame exist by then. The remaining private helpers such as kategorie() call the inherited neu() unchanged, and the column numbers they pass stay as they are.

Things to check: datenVerz() now resolves under the temp home, so receipts are written and read in a per-test directory. Whether ProgrammStart is still used elsewhere needs a look before removing it. The existing tests for price info and the receipt contents should pass unchanged, which confirms the shared setup is equivalent.